When the account cache upgrades past version 43, the stale "commInfo" entry is probably not dealt with like the other outdated account keys of that version, such as "mobileAccount", "loginInfo" and "userInfo". It should go with them, so that no leftover communication info lingers after an upgrade and leaks into a later login.

AccountCache keeps a table of upgrade steps. Each row starts with a version number, followed by one or more groups of key names. Most rows have one or two groups. The version 43 row has three: a long list of account and phone keys, then {"userCodes"}, then {"commInfo"} on its own. The position of each group seems to decide what the upgrade does with those keys, and a third group in this row is unclear. Probably it is ignored, or it is handled differently from the first group. Either way, "commInfo" is left out of the treatment its neighbours get.

My fix is to move "commInfo" into the first group of the 43 row and leave {"userCodes"} as the second group. The row then has the same two-group shape as the version 48 row. I'd rather fix the data than teach the upgrade loop about a third group, because nothing else in the table needs one. I still need to check how the loop reads each group. A test should upgrade from a version below 43 and check that "commInfo" is gone along with "mobileAccount" and the rest, while "userCodes" is handled as before.